The "No Internet Connection" listener for the exit screen's app-list request uses unclear short-named types and an opaque callback method. The error path and its dismiss-and-toast behaviour can't be seen to match Volley. It should read against Volley's standard error-listener contract.

Today NoInternetErrorListener implements an interface called q.a_2 and overrides a method a(u error). Nothing in those names says this is the network-failure callback. The behaviour itself is clear: it dismisses the ProgressDialog and shows a long "No Internet Connection" toast on the Exit_Activity. I want it to implement Response.ErrorListener and override onErrorResponse(VolleyError). That way the JsonObjectRequest built in Exit_Activity visibly takes a real Volley error listener. The body stays exactly as it is, so the user-facing behaviour doesn't change.

This only works if every caller moves together. JsonResponseListener needs the matching Response.Listener/onResponse rename, and Exit_Activity has to construct the request with both listeners. I still need to check that nothing else refers to q.a_2 or the old a(u) method. A test should pin down that a VolleyError delivered to onErrorResponse dismisses the dialog and shows the toast exactly once.